The app-start Robolectric test plays the app's sounds through MediaPlayer, but under Robolectric the player does not know those sounds exist, so starting the app in the test cannot play them. The test should start the app as the real host would, with its sounds treated as available.

The start test in AppStart takes the application context, reads the "start" system property and builds an intent to launch the app. The host plays media during startup. Robolectric's shadow media player has no information about a data source unless it is told, so the app's sounds are unknown to it, and playback fails or misbehaves in the test. The simplest fix is to register a media info provider on ShadowMediaPlayer that answers every source with a MediaInfo(500, 0). That means any sound the app asks for is treated as present. I prefer a blanket provider over registering each sound by its data source, because the test does not need to list every asset.

I am setting the same provider in MainPagerActivityTest before each test, so the behaviour stays consistent across test classes. Here it goes at the start of start(), before the intent is built, so it takes effect before anything plays. The test should confirm that the app launches with sound playback in place.